The discover dashboard misbehaves after its local data refreshes. When content is emitted again, category rows show up duplicated, and the recycler view gets rebuilt several times per update. If the screen is left while the remote-content progress dialog is showing, the dialog can outlive the view. The notification badge in the bottom navigation also keeps an old count visible when it should be hidden. The dashboard should show each category once per refresh and build the list once per connections emission. No dialog should be left behind, and the badge should disappear when it does not apply.

In `setUpData`, the `discoverWrapperList` is created inside the category observer but filled inside the nested content observer. Every content emission appends a `DiscoverWrapper` for each category to the same list, so rows pile up. Each content emission also calls `fetchLocalDiscoverConnections()` and observes the result. That probably hands back a fresh LiveData each time, so observers accumulate and `setUpRecyclerView` runs once for every earlier registration, each time with the same growing list.

I'll move the list creation into the content observer so each emission starts from an empty list. I'll fetch the connections LiveData once, outside the observers, and hold it in `localConnections`. Before observing it again I'll call `removeObservers(viewLifecycleOwner)`, so only the latest content snapshot is paired with connections. I considered observing connections once at the top level and combining the latest values by hand. Keeping the nesting with a single reused LiveData is the smallest change that stops both the duplication and the observer pile-up. I'll pass `discoverWrapperList.toMutableList()` so the adapter gets its own copy rather than a list that a later content emission might still be tied to. This doesn't change the category observer, which still registers a content observer on each category emission, so I should check that separately.

The progress dialog from `getProgressBarDialog()` is shown on `ViewState.Loading`. If the view is destroyed before a success or error state dismisses it, the window leaks. I'll add a `LifecycleEventObserver` on `viewLifecycleOwner.lifecycle` that dismisses the dialog on `ON_DESTROY`. That covers every exit path without touching each `when` branch.

For the badge, the branch that sets `notificationCountTv.text` has no counterpart, so when its condition is false the previous visibility and text stay. Adding an else that sets the view to `View.GONE` fixes that. The visible branch should still make sure the view is shown, which I'll confirm. Tests should cover three things. Emitting content twice should yield exactly one wrapper per category. A connections emission should trigger `setUpRecyclerView` once. Destroying the view mid-load should leave no dialog showing.